Three comments in the shopping cart item DAO, ShoppingCartDaoItemVoDao, point readers to a method called d() as the place where cursor columns are read back into the entity. No such name matches the class's cursor-reading method, so anyone keeping column order, bind indexes and null handling in step is sent looking for the wrong thing. The comments should name the method that actually does the reading.

The Properties Javadoc, the note in createTable and the comment above the isChecked binding all point at d(). The first two say that column order must match Properties, both bindValues methods and the cursor offsets in d(). The third says that a null Boolean leaves the column NULL and is read back as null by d(). The cursor-reading method in this class is probably readEntity(), the usual AbstractDao override. I still need to confirm that name in the file before editing. If it holds, then d() is just a stale label, and the one rule that matters most here, keeping ordinals, columns, offsets and bind indexes in line, points at nothing.

The fix touches only the comments. I'm not renaming any method to match the old wording, because readEntity() is a framework callback and renaming it would break the override. I'll replace each d() with readEntity() and leave the wording otherwise as it is. No behaviour changes, so there is nothing new for a test to check. It's still worth searching the rest of the file for any other mention of d(), so that none is left behind.